The primary-key lookup in BeanListUtil never finds anything. getPkClassFields takes only the bean class name and searches an empty EjbJar that it builds itself, not the deployment descriptor the migration is working on. So for a CMP entity bean it cannot return the primary key class named in the ejb-jar. Callers need to hand in the descriptor they have parsed and get back that bean's prim-key-class, so CMP migration can locate the key class.

Right now getPkClassFields(String ejbName) calls objectFactory.createEjbJar() and then walks that tree. The existing comment already says a fresh EjbJar is searched and not one from the caller. A newly created EjbJar probably has no enterprise beans, so the getEnterpriseBeans() check fails and the method returns its initial empty pkClassPath. The cause is simply that the method has no way to see the real descriptor. I'll add an EjbJar parameter and drop the local creation. I prefer that to keeping a stored descriptor on the instance or filling objectFactory's output, because the caller already owns the parsed tree and passing it in keeps the method stateless. After this, objectFactory is unused by every method, so I'll change its javadoc to say so and document the new parameter. Every existing caller of the one-argument form must change to pass its EjbJar. I still need to look for them, probably in the CMP entity-bean processing path.

The test should build a descriptor with ObjectFactory. It needs an Entity with ejb-class com.acme.AccountBean, prim-key-class com.acme.AccountPK and persistence type "Container", added to the enterprise beans list. It should then assert that getPkClassFields returns com.acme.AccountPK. That pins down that the given descriptor is searched, which the old method could never satisfy. Beans that aren't entities or don't match the class name should still fall through to the empty default.